The settings screen, along with other activities and fragments, relies on a homegrown activity base class and wrapper networking types (ApiCall, ApiCallback, ApiResponse). These come from several different packages depending on the screen, so the same idea is spread across inconsistent, parallel abstractions. Screens should instead use the standard AndroidX activity and the Retrofit call and callback types directly. The user-facing behaviour of the movie request form must stay exactly the same.

SettingsActivity extends BaseActivity and submits the movie request through MovieRequestApi with an anonymous ApiCallback<PaymentResponse>. Its onResponse takes ApiCall and ApiResponse. The other screens do the same thing with classes imported from base, api, http or app.network. Since RetrofitClient already builds the service interfaces, the interfaces probably return these wrapper types. That means this screen and the API declarations have to switch together. I'll make SettingsActivity extend AppCompatActivity and swap the imports to retrofit2.Call, Callback and Response. Then I'll retype the two callback overrides. Their bodies stay as they are: sendButton is re-enabled, success is decided by response.code() == 200 exactly (other 2xx codes still show the generic error), and failure shows something_went_text and closes the dialog.

I'm not keeping thin wrappers or making BaseActivity extend AppCompatActivity. That would preserve the scattered duplicates the move is meant to remove. Before dropping BaseActivity I need to check whether SettingsActivity uses anything it provides, such as locale handling; LocaleUtils is imported here, so that needs a look. MovieRequestApi.submitRequest must return Call<PaymentResponse>. A test should check three things: a 200 response runs the success branch, a non-200 2xx code runs the error branch, and a failure re-enables the button and dismisses the dialog.